The display text in CardPanel's item detail builder, and in the other panels and screens, is put together with long chains of new StringBuffer(...).append(...).toString(). The same shapes show up as empty buffers used only to turn a number or char into a string, and as buffers wrapped around String.valueOf. These lines are hard to read and easy to get wrong when someone edits a label or value. I want the string building rewritten in plain, readable form across the code base. Every produced string must stay exactly the same, so nothing on screen and no record store name changes.

In CardPanel, the method that fills text and values for an item card builds nearly every entry through a StringBuffer chain. Line 0 is "level/index/type" made from b[1], b[0] + i and b[3]. The item name is added afterwards through a temporary variable, first, that is wrapped in String.valueOf. The labels are a colour prefix such as "#5", "#6", "#7", "#8" or "&" plus a game.texts entry, or "#" + b[1] + texts[69]. The values are numbers, numbers with "%", or "owned/needed" counts. None of this needs an explicit buffer. The chains only add noise, and the comment warns that drawList splits line 0 on '/', so that layout must stay exactly as it is.

I'm going to use string concatenation where pieces are joined, and String.valueOf where a single number is turned into a string. I'm not going to introduce a helper or a format routine. The pieces are few and fixed, and a helper would hide the field order that drawList depends on. Concatenation still compiles down to a builder, so the cost at runtime is about the same, and only readability changes. The "text[0] += "/" + name[0]" form also removes the first temporary without changing what is stored.

The parts that need care are the mixed numeric cases. In "b[1] + "/" + (b[0] + i) + "/" + b[3]" the parentheses around b[0] + i are required. Without them the compiler appends b[0] and i as separate strings, which turns something like 3 and 2 into "32" instead of 5. In "#" + b[1] + game.texts[69], b[1] follows a string, so it is appended as an int value, which is the same as append(int). b[0] + i already comes after a string and is in parentheses, so it is fine. Byte fields such as b[2] and percent go through String.valueOf(int) or string concatenation, which gives the same decimal text as StringBuffer.append. For "minValue + rangeValue" I keep the sum inside String.valueOf so it is added as a number and not joined as two strings. The count values, "countItem(...) + "/" + links[j][1]", start with an int, but the "/" that follows forces string context, so the result is correct. The same holds in ShopScreen and ItemListPanel.

Other files carry the same pattern and need the same treatment. ItemListPanel appends quest progress. ShopScreen formats craft counts and price strings; there texts[69] + 2 + texts[103] starts with a String, so the literal digits are appended and not added, and price / divisor gets parentheses for clarity. BattleScreen and Unit convert numbers for drawNumberText and drawNumber. MessageBox converts single chars with String.valueOf(char), which gives the one-character string and not the char's numeric code. The record store names become storeName + slotNum, and these must stay byte-identical or existing saves will no longer be found.

I also notice the duplicated if/else branches in the bonus loops in CardPanel. The branches on count == 0 and count == firstBonus do the same thing. I'm leaving that structure alone so this change stays a pure rewrite of how the strings are built.

For testing, I'd pin the produced strings exactly. A type 10 card, a weapon card with skill links and set entries, a material card and a card where the price equals 1 should each give text and values arrays that match the old output character for character. That includes line 0 splitting into four fields in drawList. A save and load round trip should still find the existing slot records.